The generated enum wrapper classes do not agree on what to call their value-equality and hashing hooks. Some use sameValue, others valueEquals or isEqualTo, alongside computeHash. They should all use the single pair of names the shared base type expects, so equality and hashing behave consistently.

In NameFlags, the nested Underlying class defines sameValue and computeHash. sameValue returns false for null, insists on the exact class, and then compares mValue. computeHash adds Underlying.class.hashCode() to mValue cast to int. The sibling enums (RectangleDock, PainterFlags, DrawTextStyles, HighlightType, TokenType and more) have the same logic under a mix of names. ChartFontHolder uses isEqualTo. Because the names differ, a base class that dispatches to one fixed hook probably misses the others and falls back to identity semantics. I am moving everything to isEqual and getHashCode. I am keeping the logic untouched and only renaming, so no behaviour changes apart from the overrides now being picked up.

The Javadoc mentions computeHash by name, so it has to read getHashCode. Any callers of the old names, and the base class declarations, still need a look. A test should check that two Underlying instances with equal mValue compare equal and hash alike. It should also check that null and a subclass instance compare unequal.